When a flat check box is disabled, its box is always filled with the system control colour. On panels whose background differs from that colour, a disabled box looks wrong. Callers need a way to choose the fill colour used while the box is disabled. The default should stay the system control colour, and passing nothing should restore that default.

Today the static FlatIcon paints the box with SystemColor.window when the check box is enabled and SystemColor.control when it is disabled. The disabled fill is therefore hard-coded, and a caller cannot change it short of replacing the icon. Replacing the icon would mean copying all the drawing for the frame and the check mark. A cleaner fix is a per-instance field on AxxFlatCheckbox, defaulting to SystemColor.control, with setDisabledColor and getDisabledColor. Because FlatIcon is static and receives the component in paintIcon, it can read the colour from the box it paints.

There are a few edge cases. First, the paint code casts to JCheckBox, so the icon could be installed on a plain JCheckBox. In that case it should fall back to SystemColor.control rather than cast blindly. Second, setting null should reset to the default, so that painting never gets a null colour. Third, the setter should call repaint so the change shows at once. The enabled fill and the frame colours stay as they are. A test should check the default value, that null resets it, and that a disabled box paints its fill pixel in the chosen colour while an enabled box still uses SystemColor.window.